The parameter of VideoUploader.startUpload is named `time`, but it actually holds the number of the previous upload attempt. Readers can take it for a timestamp or a duration. The name should say what the value is, so the retry logic is easier to follow and harder to misuse.

Today startUpload(int time) checks through SessionManager whether the network is allowed. If it is, it sets retryMinutes to time + 1 and calls uploadNext(). If it is not, it enables CTWifiReceiver so a later network change can restart the process. The javadoc already calls the value "the number of the previous upload attempt", and the comment's example startUpload(0) yielding 1 confirms it is a counter. The name `time` therefore misleads, especially next to retryMinutes and the 60000 ms delay. I am renaming it to `attempt` in the signature, the @param tag and the retryMinutes assignment.

Behaviour does not change. Java callers pass the value by position, so no call site needs editing. I am not touching the retry cap of 10 or the way retryMinutes is used. This fits the same naming clean-up elsewhere: usedId to userId, statusCodeOut to statusCode, enabled to sampled. No new test is needed. Existing retry tests should pass unchanged.